On the devices list, pulling down to refresh shows a spinner that should go away on its own after 5 seconds. If I leave the dashboard while the spinner is turning, for example by switching to another app, and come back, the spinner can keep spinning and never stops until I pull again. The list then looks as if it were still loading. A refresh spinner should stop 5 seconds after the swipe, whether or not the screen was left and reopened in the meantime. A test should cover this case.

The existing devices-list job test covers live rows, opening details and the row menu's unfollow and delete actions. It starts the dashboard with the shared start helper, which gives me the activity but no controller to pause and resume it. The swipe-to-refresh behaviour on DevicesListFragment is not tested at all. The spinner is cleared on a timer after onSwipeRefreshed. My probable cause is that this timer is tied to the screen being in the foreground, so pausing cancels or loses it and nothing clears isRefreshing afterwards. Before I rely on that I need to check the fragment's actual pause and resume handling.

Whatever the fragment does now, the outcome I want is fixed: 5 seconds after a swipe the spinner is off, measured from the swipe and not from the last resume. Restarting a fresh 5 seconds on every resume would keep the spinner up longer than promised. Letting the timer keep running while the screen is paused is also wrong if it then touches a view that is not in the foreground. The fragment probably needs to remember when the swipe happened and, on resume, clear the spinner straight away if that time has already passed. The timer should only be cancelled when the view itself goes away. The edge cases are the deadline passing while the screen is paused, and a second swipe before the first one has expired.

For the test I switch the dashboard to Robolectric.buildActivity(...).setup() so I keep the controller, then idle as before. I also install useTestClock at the start, so the 5 seconds pass in test time and not in wall time. At the end of the existing scenario I look up the fragment and its swipeRefreshLayout, set isRefreshing, and call onSwipeRefreshed. Then I pause the dashboard, advance the clock by 5 seconds, resume it, idle, and assert that the spinner is no longer refreshing.

That covers the left-and-reopened path. The plain case, where the screen stays open and 5 seconds pass, is the simpler version of the same rule. For that I only need the new imports: SwipeRefreshLayout, TimeUnit, Robolectric and assertFalse.